Renaming a player in the data editor breaks when that player is a reactant of a binding in which every small molecule is also a reactant, such as A + B + ATP + GTP <-> A:B:GTP in files from the 1.0beta converter. The complex's name is not rebuilt. Renaming A to C should rename the complex to "C:B:GTP", and the editor should keep working.

When a player is renamed, the code that rebuilds a complex's name from its reactants also looks at the small molecule options. If there are at least two, it picks a pre and an after small molecule. It then always calls indexOfSmallMolecule with pre.getPlayerName() and after.getPlayerName(), and falls back to appending pre's name. When ATP and GTP are both reactants, one of the pair is probably never set, so dereferencing it throws and the rename stops partway. From the test's expectation of "C:B:GTP", pre probably ends up as the last reactant small molecule and after stays null.

I will not restructure how pre and after are chosen. I only guard their use: the lookup runs only when both exist, otherwise the index stays -1, and the fallback appends pre's name only if pre is non-null. When neither lookup nor pre applies, no small molecule name is added, which seems better than a crash. The header comment needs updating to say a small molecule name is added only when one of them is a reactant. The test should build that exact binding, rename pl1 to C, and assert that pl3 becomes "C:B:GTP".